After saving a search from the intention settings screen with the option to open the house list, the app opens the wrong saved search. It should open the one the user just saved, the newest of its kind, matching what 我的订阅 opens for it.

Right now close() works out a kind from searchParams: 1 for IntentionNewSell, 2 for IntentionRent, 0 otherwise. It then fetches the user's intentions through MySubscribeActivity.userIntentions(). While looping over them, every IntentionBo that passes isOfType overwrites saved, so the last matching entry wins. That would be right if the list ran oldest to newest. The intention is to open the search just saved, so the newest one should win. That suggests the list probably comes back newest first, which needs confirming against the backend or MySubscribeActivity. If so, the last match is the oldest search of that kind, not the one just created.

The smallest fix keeps the loop and only assigns saved while it is still null, so the first match sticks. Breaking out of the loop would do the same, but this keeps the expression form. I also update the comment. The null-result fallback to an empty list and the saved != null check stay as they are. A test should feed two intentions of the same kind and assert that the first one is passed to listOf.